In the notifications activity plugin, refreshing alerts and the two status checks (notification service enabled, alerts enabled) all throw at runtime instead of answering. The main activity needs real answers so it can refresh alerts and show the correct notification and alert state.

Right now `triggerRefreshAlerts` calls `isEnabled()` through the instance and then throws null. `isNotificationServiceEnabled` passes a null Class to `NotificationService.getNotifications` and throws. `isAlertsEnabled` just throws. Any path through the plugin therefore crashes. `isEnabled` is static on `AlertsManager`, so I call it on the class. When alerts are enabled, the refresh asks the singleton for `getAlertsSubject()`. As I understand it, that rebuilds the alert list from the stores and publishes it to observers, so there is no need for a separate refresh entry point. When alerts are disabled the refresh does nothing.

The service check needs a Context, not a Class, and the application instance is the natural one. `BaseApplication.instance` might be null early in startup. I guard for that and return false, and I also treat a null result from `getNotifications` as disabled. `isAlertsEnabled` simply delegates to `AlertsManager.isEnabled()`. Tests should cover a null application instance, a null `getNotifications` result, and no alerts publish when alerts are disabled.